The news cache database adapter has three small faults. A lookup of one cached news item leaves its cursor open whenever nothing matches. The check that flags titles containing garbled characters misses a garbled character that sits at the very start of the string. Clearing the channel news table does not reliably run its delete and sequence-reset statements, so the cache may not actually empty. All three should behave as intended: cursors closed on every path, any position counted, and the table truly cleared.

In the single-item lookup I query by channel code and news id. Then I read the first row only if the cursor is non-null and has a positive count, and close it inside that same branch. An empty result therefore leaks the cursor. I'll take the close out of the row-reading branch and give it its own null guard, so it runs whether or not a row was found. The comment above it has to say this too. I'm choosing that over a try/finally because the reads here don't throw in any way the rest of the code cares about, and it keeps the shape of the method.

isHasUnkonwCode compares each indexOf result with greater-than-zero. A marker character at index 0 returns 0 and is treated as absent, which is simply wrong for a "contains" test. Changing each of the four comparisons to greater-than-or-equal fixes it. Every caller that filters titles with this method will now also reject titles that start with one of those characters. That is the intended behaviour, but the callers probably deserve a look.

The clearing method builds one string holding several semicolon-terminated statements and passes it to execSQL. As far as I understand, execSQL runs a single statement, so the later ones, including the sequence reset, may never execute. I'll split on the semicolon, skip blank pieces and run each piece by itself. Splitting naively is fine because none of the statements contains a semicolon inside a literal. The string also includes a select, and running that through execSQL is a bit odd; I'll check whether it is tolerated or needs dropping. For tests, I want to pin down that the table really is empty and the sequence is reset after clearing, that an empty lookup returns null, and that a title starting with one of the marker characters is flagged.